The artist list adapter only accepts lists of non-null artist profiles, so callers cannot hand it a feed that holds null rows, probably the placeholders for the loading spinner when more pages are fetched. It should accept such feeds, matching the video and music-video adapters, without crashing.

Today ArtistAllAdapter stores feed as a list of non-null ArtistProfileModel and setFeed takes the same type. The adapter already defines VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and paging code probably marks the loading row with a null entry. A typed non-null list makes that impossible without casts. I am widening the element type to ArtistProfileModel? in both the field and setFeed, the same step I am taking in ArtistVideoAllAdapter and ArtistMusicVideoAllAdapter so all three behave alike. A wrapper row type would also work, but it is heavier than this small change.

With nullable elements, every place that reads feed[position] still needs a look. The view-type choice should probably return the loading type for a null entry, and binding must not dereference null. setFeed still keeps the list by reference and calls notifyDataSetChanged. Callers such as ArtistSearchActivity may need their types adjusted. A test should pass a list ending in null and check that the loading type comes back and binding does not crash, while the real rows still bind as before.